The ViewHolder binding class for the teacher completion-detail adapter binds its head image, name, content text and grid view through helper calls with opaque one-letter names. They are unclear to read and do not match the binding classes elsewhere. The bindings should use ButterKnife's descriptively named utilities, as the other binding classes are being updated to, while keeping the same required-view-with-type behaviour.

The constructor of CompleteDetailTeacherAdater$ViewHolder_ViewBinding assigns ivHead, tvName, tvContent and gvContent through butterknife.internal.b.b. Each call passes the source view, the view id, a "field '…'" description and the expected class. What b.b does is unclear from its name alone. The argument shape matches Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type, with the description going into the error for a missing id. I'm switching all four calls to butterknife.internal.Utils.findRequiredViewAsType, fully qualified, as the sibling parent-adapter binding does. I'm not adding an import, so this file stays the same as that one. The ids, descriptions and classes stay as they are.

Other binding classes get the same treatment: DynamicAdapter's VH and DynamicDetailFragment, where castView is used for views that also have listeners. Other call sites that still use the single-letter helpers probably need a look too. A useful test inflates the item layout, binds it, and checks that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.